The album (thread) screen shows only the photo grid and a comment box. People can post a comment, but they never see the existing comments on the album or its photos. They also have no way to like the album from this screen. Each new comment reloads the whole album, and the title bar does not change once the album is known. The screen should show the album's like button and the comments, oldest first, each with its author's name, between the grid and the comment box. A new comment should appear without a full reload.

Right now the render step builds the root layer from just two elements: the media grid and the comment box from ThreadViews.createCommentBox. The reply callback given to the reply action always calls load(false), so each posted comment makes the album fetch again from scratch. Nothing here draws a like control or any comment text. The activity's title is also never refreshed once the album has arrived. This is why the screen feels incomplete: the data for comments is already on the items, but it is never shown.

I'll build the rows as a list. It starts with the media, then comes the like button, then one text row per comment, and it ends with the comment box. The list becomes an array for LinearScroller.createVertical. For the like button I'll reuse the view helpers rather than draw my own layer. So the controller needs a ThreadViews instance, built in the constructor from listView, requestState, textRenderer, appContext, feedRepository and commentSubmitter. I should check that those constructor arguments match what ThreadViews expects. Its like callback just calls render() again, so the button shows the new state without a network reload.

Comments come from getCommentChildItems on the album itself and on each loaded photo in items. These are wire items, so I also keep the WireDataConverter in a field and run convertItemList with false as its second argument. I still need to confirm what that flag means. I then sort the result with AlbumManager.oldestFirst. Each comment row is a left-aligned TextLayer at font size 14 with the margin from DimenResources.margin. It shows the author's display name, looked up through feedRepository.getUser, then a colon and the comment text. getUser can return null for an author not yet known, so I fall back to StringResources.unknown rather than risk a null pointer. If thread is still null when render runs, I skip the like button and the comments entirely. In that case the screen looks as it does today, with just the grid and the comment box.

For posting, the callback gets a pair whose second value is probably the parent holding the newly saved comment. When that value is present, I call refreshThread with it. If its getNsId2 equals groupItemId, I also replace thread so the album's own comment list is current. Only when the pair or its second value is null do I fall back to load(false). I still need to check that refreshThread re-renders and updates the matching photo in items when the parent is a photo. Otherwise a comment on a photo would not show until the next load.

After setting the root layer I call activity.refreshTitle(), so the title bar picks up the album name once it is known. I should check that the activity reference is valid at every point where render can run. The class comment needs rewording to say the screen now shows the like button and the comments.

Tests should pin down several things. Comments from the album and from its photos appear merged and oldest first, each with the author's name or the unknown label. With no album yet, only the grid and the comment box are laid out. A successful post with a parent updates in place and does not reload, and a post without one reloads. A like triggers a fresh render.